When the server answers a network request with an empty body, or with a body whose embedded data is not valid JSON, the caller's callback is never told. Neither success nor error arrives, so screens waiting on the result simply hang. Separately, a payment reply that carries a non-zero error code but no result flag blows up instead of being reported as a failure with its message. Both cases should end cleanly. Malformed or empty replies should reach the callback's error path on the main thread. A coded payment error should read as a failed result that keeps the server's message.

In `NetRequestBusinessImpl`, both asynchronous request paths get a fresh `ResponseData` from the callback inside `onResponse`. They call `toObjectFromJson` on the raw response content and then post `onSuccess` with the result data to `mainHandler`. Nothing guards the parse. If it throws on empty content or a garbled data field, the exception escapes on the HTTP callback thread. The post to the main looper never happens, so the caller waits forever. In `AbstractPayResponseData`, the branch for a non-zero `code_` sets `resultStatus` from `tempO.getBoolean("result_")`. When `result_` is absent, that probably yields a null Boolean. If `resultStatus` is a primitive boolean, which `getResultStatus` feeding a plain true/false check suggests, unboxing the null throws. So a perfectly ordinary error reply becomes a crash instead of a failure.

I'll wrap the `toObjectFromJson` call in each `onResponse` in a try/catch. On an exception I post `onError` with that exception to `mainHandler` and return, so `onSuccess` is never posted for that reply. I prefer this over hardening every `ResponseData` implementation. There are likely several of them, and any parse failure they throw is covered at the two places the result is delivered. Posting through `mainHandler` keeps the existing rule that callbacks run on the main looper. For the pay data I'll switch to `getBooleanValue("result_")`, which probably defaults to false when the key is missing. That is the right answer for a reply whose code already signals an error. The message still comes from `message_`.

The success and reachable-failure behaviour should stay as it is. Both request overloads need the same fix, or one would keep hanging.

For tests, I'll stand up a local `HttpServer` on 127.0.0.1 with port 0 and point the `xsm.server` system property at it. Requests to `checkRnVersion` get an empty 200 reply, and the test expects an `IllegalArgumentException` to reach the callback. Other paths get a reply whose `data` field is `{bad`; for the path-plus-params request to `/api/checkVersion`, any `Exception` should arrive. The server must be stopped in a finally block. A separate test feeds `AbstractPayResponseData` a reply with `code_` 500, `message_` "busy" and no `result_`. It should assert that the status is false and the message is "busy".